When a voice message's audio fails to download, the row stays marked as loading for good, and the spinner keeps showing. Scrolling back to the message never tries the download again. A failed download should clear the loading indicator and allow a retry on the next bind.

Right now, before the request starts, the code sets message.status to 1 so that rebinding the row during a download skips isNeedLoad. onError is empty. When a download fails, the status stays at 1, isNeedLoad never passes again for that message, and the progress bar stays visible. The row is stuck. The fix is to put back whatever status the message had before the request, so a later bind goes through isNeedLoad and retries. I deliberately don't rebind the row or call the load again from onError. With a network that keeps failing, that would retry at once in a tight loop.

Rows get recycled, so the field message may point to a different ChatMsgVO by the time the callback fires. I capture the message being loaded and its previous status in finals. The status is restored on the captured object. The progress bar is hidden on the UI thread, and only if the row still shows that same message. The callback may arrive on a background thread, which is why runOnUiThread is needed. A test should check two things. After a failed download, the status equals its prior value and a rebind starts a new request. A failure for a message whose row has since been reused leaves that row's progress bar alone.